The room fragments' factory methods force-cast the room response to Serializable before putting it in the arguments Bundle, with comments warning the cast can throw. This hides a type requirement until run time. I want the compiler to enforce it, and the warnings to go.

Each newInstance in these fragments writes listResponseBean into the Bundle under "REFERRER_DETAIL_CURRENT_RESPONSE" through an "as Serializable?" cast. The comments say a non-null value must implement Serializable or the cast throws. That moves a type error from compile time to run time. If ReferrerRoomResponse stops being Serializable, the build still passes, and the first fragment creation with a non-null response crashes. The real fix is to pass the bean straight to putSerializable so the compiler checks it. For that, the response type has to be Serializable, and I want to confirm that on the bean before relying on it. I am not moving to Parcelable here, because it would mean reworking every reader of this key.

The same cast appears in FullReferrerDetailFragment, FullReferrerPreviewFragment, MultiInteractPreviewFragment, MultiInteractFragment and MultiInteractDetailFragment, so I fix them together. In each file I drop the java.io.Serializable import only if nothing else uses it. The warning comments go, since they describe a throw that can no longer happen. A null response is still stored as null. A test should build each fragment with both a non-null and a null response and check that getSerializable on the arguments returns the same value.